The Android tracking test that checks actions are queued with the user id and that only pageviews signal Audience Manager is unreliable. It can pass even when a click wrongly triggers a signal, because it sends the click after the pageview and stops waiting as soon as the pageview's signal appears. Requests captured by an earlier test can also carry over into the next one. The test should fail whenever a click produces an Audience Manager signal.

Right now the test sends a "home" pageview first, then a "play" click. It waits until two hits are queued, then waits for a signal containing c_page=home, and finally asserts that no signal contains c_button=play. With that order the negative assertion proves little. Once the pageview's signal arrives, the wait ends, and a click signal could still be in flight and land after the assertion. There is a second problem: the setup never clears the captured `requests`. That means signals or hits left over from an earlier test could satisfy the `waitFor`, or skew `queuedHits()` and `signals()`.

The fix has two parts. First, I clear `requests` in setup before constructing `Tracking`. Second, I reverse the order so the click goes out before a pageview for a new page, "start". Signals go out in order, so by the time c_page=start is visible, any signal from the click would already be there, and the c_button=play check becomes meaningful. I'll add a comment saying this, because the ordering looks arbitrary otherwise. I'm using a new page value so a stale "home" signal can't match by accident. The queued-hit assertions need to follow the new order: index 0 is the click, with the nuid context, and index 1 is the pageview, with nuid and page=start. The authenticated-state check on user-1 stays as it is.